The Compose lambdas and callback classes across the vault UI finish by returning `T2.z_2.a` as their result. That value's meaning is unclear from the call site, and it ties each of these classes to a helper whose name says nothing. Since these lambdas only ever return "no value", they should return the standard Kotlin unit value directly. The code then reads plainly, and it no longer depends on that opaque reference.

In `SegmentRenderer`, each `case` of the switch (0, 2, 3, 4, 5 and the earlier one) ends by returning `T2.z_2.a`. Some do it after calling `AppScreens.ItemList` or `VaultComposables.ActionRow`. Others do it after a composer branch that falls back to `composer.Q()`. The value is only a marker meaning "done, nothing to return". These classes implement interfaces like `h3.e_2`, which probably mirror the Kotlin function types, so the returned object is most likely the unit singleton reached by an unclear name. I can either leave the alias and add a comment, or return `kotlin.Unit.INSTANCE` everywhere. I prefer the second. It states the intent directly, and it drops a needless dependency on `T2.z_2`. I still need to check that `T2.z_2.a` really is `Unit.INSTANCE`, and not a separate object that some caller compares by identity.

The same return appears in many sibling classes (`AttemptsLabel`, `InputFieldHandler`, `TabNavigator`, `SettingsStateSetter` and others), so the replacement has to be made consistently across all of them. If any were left out, two "unit" values could exist side by side. No control flow changes: every case keeps its calls and the composer fallback. A test should invoke a few of these lambdas through their interface methods and assert that the result is identical to `kotlin.Unit.INSTANCE`. Once nothing references `T2.z_2.a`, it is worth checking whether it can be removed.